In the video trimmer screen, the info and range labels under the video show in the default text color. On the trimmer's background they are hard to read or nearly invisible. Both labels should appear in white so users can see the trim range and status messages.

K4LVideoTrimmer builds its layout in code. It creates infoText and rangeText as plain TextView instances and adds them to the column with no color set, so they take whatever default the theme gives. On this screen that probably leaves them without enough contrast against the dark area around the video. The infoText starts out GONE, but it still needs the same treatment for when it is shown.

Since the views come from code and not from XML, the simplest fix is to set the text color right where each one is constructed. I'll use the project's R.color.white resource through getResources().getColor, which needs the bravetor.moviemaker.R import. I'm keeping a resource rather than a literal so the color stays themeable. I won't touch the SeekBars or the layout. A Robolectric test could inflate the trimmer and check that both labels report white as their current text color.